On the publish-topic screen, the binding fields for the publish button and the topic title and content text views have names that no longer match their layout ids (tv_publish, tv_topicTitle, tv_topicContent). The click handler checks those ids, while the code reads and writes text through fields with unrelated names like "ConfirmReleaseNewsInformation" and "ModifiedName". This mismatch makes the screen hard to follow. Each field should carry the name that matches its id, and the publish flow, the title and content editing, and the existing test should keep working as they do now.

The abstract binding class for the publish-topic screen declares tvConfirmReleaseNewsInformation, tvTopicContentModifiedName and tvTopicTitleModifiedName, and its constructor takes them under the same names. The activity, however, branches on R.id.tv_publish and R.id.tv_topicContent, and probably R.id.tv_topicTitle for the first branch. So anyone reading it has to map each id to a field whose name says something else. I want the field names to match the ids: tvPublish, tvTopicContent and tvTopicTitle. I could add aliasing accessors next to the old fields, but then each view would have two names, which is the confusion I am trying to remove. A plain rename is cleaner.

In the constructor I only rename parameters. I keep their order, because the implementation class passes views positionally. The label fields tvTopicTitleName and tvTopicContentName stay as they are. They sit right beside the new tvTopicTitle and tvTopicContent, so I must not mix up the label with the editable value, especially in the activity's empty checks and in onActivityResult.

Every use has to follow the rename. In the implementation class that means the setTag(null) calls and the three bindThrottledClick registrations. In the activity it means the text passed to EditTextActivity, the title-then-content empty checks, publishTopic, and the textType 1000/2000 branches that write the result back. The community test also calls enterText through these fields, so it must use the new names. That test should still check that tapping Publish with an empty title shows "请输入话题标题". After text is entered into tvTopicTitle and tvTopicContent, the flow should go on to the collection picker as before.